On the livestock maintenance screen, the cattle year-of-birth picker offers only the fixed list of years, so farmers cannot record cattle born in 2019 or later, including calves born this year. The picker should offer every year from 2019 up to the current year, and the list should keep growing as years pass. Separately, the screen keeps references to its input fields after its view is torn down, and the no-internet message is tied to one particular field. The offline message should show regardless of which field exists.

The list behind the year-of-birth picker is filled from `_CattleYearsArray` and nothing else, so the newest year it can hold is whatever that array holds. A fixed array can't keep up with time. I'll leave the array alone and append years in a loop from 2019 through `Calendar.getInstance().get(Calendar.YEAR)`, inclusive. That keeps the older entries and adds each new year on its own. I still need to check that the array really stops before 2019, because otherwise some years will appear twice.

The edit texts (`_AnimalVarietyEditText`, `_CattleYearOfBirthEditText` and the others) are static, so they outlive the fragment's view. I'll null them in `onDestroyView`. Another instance may already have put its own views into those fields, so I'll only clear them when `_AnimalVarietyEditText` is the same object as `rootView.findViewById(R.id.livestock_animal_variety_editText)`, which shows they still belong to this view. Because these fields can now be null, the no-internet snackbar should stop anchoring on one of them. I'll use the activity's `android.R.id.content` view, which is always there while the activity is alive.

The maintenance test needs to pick "2023" instead of "2015". It should then confirm that the stored cattle record carries 2023 as its year of birth, which proves that a newly added year can be selected and saved. It would also be worth testing that the current year shows up in the list and that a recreated fragment still works after an earlier one has cleared its views.